On the welcome screen, the callbacks built for the welcome activity sit under the class name WelcomeAction. That name does not say what the callbacks do, which is move the user onward from the welcome activity. The class should be renamed to fit that job so that readers of the screen code can follow it. Behaviour must stay exactly the same.

Inside WelcomeContent, the composable builds two remembered callbacks. Each is guarded by composer.i(welcomeActivity) together with a check of the cached value against the empty sentinel Q.k_2.a. Each one builds a WelcomeAction with the activity and an int selector, 0 for the first and 1 for the second. It then stores the result with composer.h0. The selector probably picks which destination the callback leads to, so the class acts as a navigator and not a generic action. I am renaming the class to WelcomeNavigator. The arguments and the caching logic stay the same, so the memoization keys and recomposition behaviour do not change.

A rename means the class declaration and every other reference have to move as well. That probably includes its own file and any other call sites in the project, which still need a look. No logic changes, so no new test is needed. Existing tests should still show that selector 0 and selector 1 each reach the same destinations as before.